The counted loading-dialog helpers in the base activity have names that describe the dialog rather than what callers rely on. For example, "is the dialog hidden" is really used to mean "have all counted requests finished". Screens that gate work on that state read misleadingly. The names should state intent plainly, with behaviour unchanged.

Right now loadData calls showDialogCounted(2) and then starts loadHsHints, requestActivityNotice and requestTradeData. The count of 2 matches the decrements from handleHsCodeHint and handleActivityList. requestTradeData never decrements. My decrementDialogAndHide override calls super and then shows the notice dialog when isDialogHidden() and hasActivityNotice are both true. The condition actually means every counted request has come back, so the present name points readers at a UI detail instead of the real gate. The same pattern appears in the sender, chat, experience and customs screens.

I am renaming the helpers in the base class and updating every caller in the same pass, instead of keeping the old names as aliases. That way no screen ends up mixing both vocabularies. In this file only the start call and the completion check change. The count of 2 and the override of decrementDialogAndHide stay as they are. The other activities need the same treatment, and the remaining callers across the project still need a search so none is missed. A test should pin down that the notice dialog appears only after both counted callbacks return, not after the first. It should also confirm that requestTradeData finishing has no effect on that timing.